The hit-testing method on `Drawable` is named `contains2`, which is unclear and looks like a leftover. Callers and implementors should see a plain `contains(context, bounds, x, y)` with the same semantics: TRUE on a hit, FALSE on a miss, and null when undecided.

The hit test in `Drawable` and every override and call site uses the name `contains2`. The contract is a tri-state Boolean. `CezanneRenderer` returns null when there is no enabled model. `CompositePainter` loops over its sub-painters, `ClippedPainter` and `FlipAwareRenderer` delegate to it, and `AbstractContext` and `CezanneStateInfo` consume the result. The trailing "2" tells a reader nothing, so I want to rename the method to `contains` everywhere. I don't want to add `contains` as an alias beside `contains2`, because two entry points with the same meaning would invite implementors to override one and forget the other.

This is a pure rename. In `CompositePainter` that means the override, its `@see` Javadoc reference, and the per-painter call inside the loop. The loop logic itself stays as it is. Every implementor must move at once, or `@Override` will fail to compile. It's probably worth searching the project for any other implementors or callers of `contains2` that still need a look. A test should confirm that TRUE, FALSE and null results are unchanged through composite, clipped and flip-aware painters.